The Robolectric tests each fill in and tap the sign-in form themselves, with slightly different copies of the same code. Some wait out the app's quick-repeated-tap guard and some do not, so sign-in taps can be swallowed depending on test order. Every test should sign in the same dependable way.

In ScreenSharingTest, openCourseNote fills the school id with "demo", sets the user id and a "$user-pass" password, then calls click on the sign-in button. Nothing waits for the guard against quick repeated taps, ClickBacklash. That guard runs on real time and lives in the process, so a tap from an earlier test can make this tap get ignored. The sign-in then never happens, and the wait for "Science" times out. TeacherScreenJobsTest works around this with its own Thread.sleep(510), EditorInkJobsTest with pause(), and the other tests do nothing.

I want one shared sign-in helper in AppHost. It fills the form, sleeps past the guard, and then calls performClick. The password defaults to "$userId-pass" so the wrong-password test can still pass its own. Each test, this one included, then calls that helper, and its private copy goes away. Afterward I should check for TextView and View imports that are no longer used. The tests themselves should show that sign-in succeeds whatever order the tests run in.